The binding classes compare and notify variable ids as raw integers such as 7, 13, 6, 16 and 9. These silently break whenever the generated variable id table is renumbered, for example when a layout variable is added. The bindings should refer to variables by name so they stay correct across regenerations.

Today FragmentPartnersGiftSampleBindingImpl.setVariable accepts only variable id 7, casts the value to PartnersGiftSampleFragment, sets dirty flag 4, calls notifyPropertyChanged(7) and requests a rebind. Any other id returns false. The number 7 is only correct as long as the generated BR class assigns 7 to "fragment". If a variable such as "faq" is added alphabetically before it, the ids shift. The binding then ignores the real fragment, or takes an unrelated value, and the cast fails. The same hardcoding recurs across the other bindings: 7 for fragment, 13 for model, 6 for faq, 16 for pet and 9 for item.

The fix is to import com.bravobex.BR and use BR.fragment for both the comparison and the notification. I'm not going to maintain a local constant, because that would just move the magic number. The flag value 4 and the control flow stay as they are. Files that lack the import need it added, including Kotlin ones if BR isn't already imported there. Comments that still say "id 7" probably need rewording. A test should check that setVariable(BR.fragment, fragment) returns true and stores it, and that a different BR id returns false.